In ActivityResultCheck, the private method that fetches the "act" admin message is named loadCheckResult. That name suggests it loads a check result, but the method only fetches and displays the screen's title and subtitle. The name should describe what the method actually does, so readers are not misled.

Today onCreate calls loadCheckResult right away. Its KDoc says it fetches the "act" admin message and shows it as the screen title and subtitle. The comment at the call site agrees: the title and subtitle load from the network, and if the request fails the layout's text stays in place. The method shows progress, creates an ApiService from ApiClient.createRetrofit, and adds the subscription to compositeDisposable. Nothing in it touches a scan or check result. The name is the only thing that is wrong, and it invites confusion with the scanning flow, such as scanFpsn, on the same screen.

I am renaming it to loadAdminMessage and updating its one call in onCreate. The method is private, so nothing outside the class can call it. Behaviour stays identical, so there is no new logic to test. The check is simply that the screen still shows the fetched title and subtitle on open.